The remote config fetch listener is typed against the app's own task wrapper interfaces and an analytics class in an app-level package. Because of that, it cannot be attached directly to the fetch task that Google Play services returns. It should implement the real Play services task listeners and use the app's Firebase-backed analytics, so fetch outcomes are handled and reported.

FetchResultListener implements TaskCompleteListener, TaskCancelListener and TaskFailureListener, and its onComplete takes a TaskResult. Each outcome sends an analytics event through app.analytics.Analytics and then logs. Only a successful completion sets fetchState to true. The remote config fetch hands back a com.google.android.gms.tasks.Task, so this listener has to be one of Play services' own listener types before it can be registered on that task. The review callbacks are moving to OnCompleteListener and Task in the same way, and the analytics object now lives in com.alnevex.myluckyapp.analytics, where it forwards events to FirebaseAnalytics.

I swap the three interfaces for OnCompleteListener, OnCanceledListener and OnFailureListener, change onComplete to take a Task, and point the Analytics import at the new package. The method bodies stay as they are for now, but I still need to check that the cancel and failure overrides match the Play services signatures, and that every call on the task maps to isSuccessful and getException. Analytics.firebaseAnalytics is lateinit, so logging before MainApplication sets it would throw. A test should confirm that a successful task sets fetchState to true, a failed one leaves it alone, and each path logs its event.